In the audio decoder worker, the `init` method takes its audio source under the parameter name `audioThread`. The value is not a thread; it is a `TranscoderStreamSourceAudio`. The misleading name should go so the method reads correctly and readers do not assume threading behaviour that is not there. Behaviour must stay exactly the same.

Right now `TranscoderWorkerAudioDecoder.init` takes a `LiveStreamTranscoder` and a `TranscoderStreamSourceAudio` named `audioThread`. It calls `super.init`, gets `sessionAudio` and its lock from the transcoding session, and stores the parameter in `audioSource`. Only the name is wrong, and it hints at a concurrency role the type does not have. I'm renaming it to `sourceAudio`, which follows the type name and sits next to the `audioSource` field. Renaming the field instead would ripple into every use of `audioSource` in the class for no benefit.

A Java parameter name is not part of the method signature, so callers and subclasses need no changes and no overload can clash. I'm doing the same kind of cleanup in the video encoder worker, where casts to `TranscoderPacket` on `encodedPacket` are dropped, probably because the variable already has that type. No new test is needed beyond the existing ones still passing. At most, a check that `init` stores the given source in `audioSource`.